When addGooglePlaces is called again before an earlier lookup has received its first value, the shared googlePlacesEntityObserver field gets overwritten. The earlier observer then removes the wrong observer, or hits a null, and the other one stays registered forever, so repeated saves can loop. Overlapping lookups must each clean up only their own observer.

Right now addGooglePlaces puts a new Observer into the single googlePlacesEntityObserver field and registers it with observeForever. Inside the callback it calls removeObserver(googlePlacesEntityObserver!!) and then sets the field to null. Suppose two lookups overlap. The second assignment replaces the first observer in the field. When the first observer fires, it removes the second observer, which is not itself, and clears the field. The second observer's callback may then never run. Or, if it does run, the !! throws. Worse, the first observer stays registered on its LiveData. Each save updates that row, so it can keep triggering saves, which is exactly what the existing comment warns against.

My fix is to give each call its own local observer variable that the lambda captures and removes by reference. The field still records the most recently registered observer, but I set it only just before observeForever. An observer clears the field only when it is still the one stored there, and I do that check under a synchronized block on LocationDbManager. I keep the field rather than dropping it because other code may read it, which still needs a look. I will update the doc comment to describe the new meaning. A test should start two overlapping lookups and check that both callbacks run once, that both observers get removed, and that the field ends up null or holding the later observer.